Every activity test's setup repeats its own hand-picked list of runtime permissions before starting a fresh app process, and the lists have drifted apart. Permission granting should live in one shared place, so each test gets the same grants without copying lists.

Today each test class's freshProcessWithPermissions calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with its own Manifest.permission list, then AppHost.newProcess(). The lists differ. Most grant coarse location, phone state and external write. PublishJobsTest adds external read, CAMERA and CALL_PHONE. ReservationJobsTest and BrowseJobsTest add fine location. The StartApp runner repeats yet another copy. So whether a screen sees a permission depends on which class happens to run it, and every new test must remember the right set.

I'll give AppHost one grantPermissions that grants the union of these lists, probably called from newProcess, so the setups shrink to newProcess() alone. StartApp calls the helper directly before launch. Since the union grants more than some classes had before, I still need to check that no test relies on a permission being absent. Then I drop the unused Manifest, RuntimeEnvironment and shadowOf imports. A test should pin down that every permission in the union is granted after a fresh process starts.